The binding classes look up their child views through a helper named `ViewBindings.a`, and its name says nothing about what it does or what order its arguments come in. I want these lookups to use the standard, clearly named view-binding helper, with the root view passed first. That makes the binding code readable and consistent with the usual library API, and it lets it compile against that API.

In this binding's `bind` method, each child (continueButton, icon, message, title, topDragHandle) is fetched with `ViewBindings.a(id, rootView)`, cast, and checked for null. A null result breaks out of the `missingId` block, with `id` left holding the view that was not found. It is unclear what `a` is. The well-known helper is `ViewBindings.findChildViewById(View rootView, int id)`, and it takes its arguments in the opposite order. So I switch each call to that helper and swap the arguments. The casts, the null checks, the check order and the break-to-exception flow all stay the same.

Simply renaming a method would not be enough. The argument order changes too, so every call has to be rewritten. The other binding classes need the same change. Some of them also refer to IDs through `R.ViewIds` or `R$id`/`R$layout`, and those should become `R.id` and `R.layout`. Where a file ends up importing `R` twice, someone should check it still compiles. A test should inflate each layout and confirm that every field binds. It should also confirm that a missing ID still raises the exception naming the first view that is absent.